When a new project is created, the dialog drops the database picked in the combo and the tables moved into the selected list. Code generation then covers every table of whatever database the connection happens to point at. The project should remember its database and chosen tables so generation uses only those.

Both branches of the finish handler in NewProjectDialog set the project's name. They call databaseCombo.getSelectedItem() and discard the result. They fill tbs from selectedList but never hand tbs to the project. The NamedItem that ends up in the frame's connection list therefore carries only a name. CodeGenerator has nothing to go on except the shared connection's current database and all of its tables. NamedItem is gaining database and tables setters. The fix in this dialog is to store the selected item's string form through project.database(...) and to pass tbs to project.tables(...) once the loop has filled it. This has to happen in both the tree-creating branch and the else branch, or a second project would still come out empty.

getSelectedItem().toString() would throw if the combo had no selection. The dialog probably always has one selected by this point, but that is worth a check. Storing the live tbs list is fine as long as it is freshly created for each finish. A test should create a second project and assert that its NamedItem reports the expected database and the table names in order.